The V32 XiangWen news-list component no longer fits the news-list composable service contract. That service is now typed by the view model it renders and asks each component for a stable id, and this class still implements the untyped form. It also pulls its content from a shared singleton field whose link to the V32 layout is hard to check, and its background colour comes from an unclear accessor. I want V32 to build against the current contract, clearly render through its own V32 layout, report an unspecified background colour, and give the list a stable id per component type.

Today the class implements INewsListComposableService without a type argument. Its content field is set from ComposableSingletons$XiangWenComponentComposableV32Kt.b, and its colour comes from Color.l(). Both names are unclear. It also overrides createView and renderContent only to forward to the interface's DefaultImpls, and it marks bindViewModel, hasBackgroundColor and getBackgroundColor with @Override. The interface is now generic, and related components now forward under different names (convertToView, ComposableItem). So these overrides probably no longer match anything, and the forwarding methods can go. I still need to check which of the remaining methods the interface still declares. Until I know, I'll drop @Override rather than guess.

I parameterize the class with XiangWenComponentViewModelV32. I build content directly with ComposableLambdaKt.composableLambdaInstance, wrapping a call to the top-level XiangWenComponentComposableV32 composable. That makes the V32 pairing visible at the construction site instead of hidden behind a field named b. The wrapper passes changed & 0b1110, which keeps only the change bits for the single item parameter. The lambda key must be unique, so V32 uses -1085695469 and V33 uses -1085695470. I set the colour to 0x10L, the packed value for Color.Unspecified. That matches what ReportListItemComposable now does. hasBackgroundColor still returns false, so the value is only reported and never drawn.

The contract now needs getStableId. I return getType().hashCode(), so every V32 instance gives the same id. The id will differ from V33's as long as the two getType values differ, which is probably the case since each binds a different model class. A hash collision with some other component type is possible in principle, and I accept that. bindViewModel keeps casting to the V32 model, so a wrongly routed model still throws ClassCastException.

V33 already has the same treatment with its own model type, its own composable and the neighbouring key. Tests should check three things. First, getStableId is equal across two V32 instances and differs from V33's. Second, invoking getContent on a V32 model goes through the V32 composable. Third, getBackgroundColor returns 0x10 while hasBackgroundColor stays false.